On the two-stage title bar, the "返回" (back) word next to the back arrow stays on screen when a page hides the back button. The result is a lone "返回" label that looks tappable but should not be there. The word should disappear and reappear together with the back arrow. When it is visible, tapping the word should act like tapping the arrow and take the user back out of the current screen.

TwoStageTitleView has hideBack and showBack, which only toggle the visibility of the `back` view between GONE and VISIBLE. The layout also holds a separate TextView with id back_word that shows "返回". Neither method touches it, so it ignores whatever state the caller asked for. The fix is small. Each method should set back_word to the same visibility as `back`, looked up with findViewById(R.id.back_word). I prefer keeping the two views in step here over nesting them in a shared container, because a container would mean reworking the layout and anything else that refers to `back` directly.

I also want the word to behave like part of the button, so a tap on it has to end up in the same back handling as the arrow. The class implements View.OnClickListener, and I still need to confirm that back_word is routed to that listener, or that its tap otherwise reaches the same path. The test settles that question rather than my assumption.

The test needs a real Activity from Robolectric, because the back action probably finishes the host activity, and a bare context could not show that. It should check that the word reads "返回", and that hideBack leaves it GONE. After showBack, it should lay out the view and dispatch a down and an up event at the word's centre. Then it idles the main looper so any posted click runs, and asserts that the activity is finishing.